The catalog repository still returns its own item, category and series types, but the browse screen, the fetch helper and the refresh task now work with the shared UI models (media items, categories, series details and seasons). The two sides no longer fit, so the catalog cannot feed the home, section, series-detail or search screens. The repository should return the UI models directly. It should also offer simple per-kind calls for categories and item lists, series episodes and search, so callers stop building action strings themselves. Fetching, caching, limits and filtering should behave as they do now.

Right now the repository parses the Xtream responses into CatalogItem, CatalogCategory, OnDemandSeriesSeason and OnDemandSeriesCatalog. The view model, however, holds MediaItemUi lists, seeds its section state with CategoryUi and MediaItemUi lists, and keeps SeriesDetailsState and HomeCatalogState. The refresh task builds HomeCatalogState from live, movies and series lists. The repository is the only place still producing the older types. Adding an adapter layer would mean mapping every list twice, so I'll have the parsers build the UI models themselves. That covers parseItem, parseEpisode, parseCategoriesResponse, parseItemsResponse, fetchSeriesInfo and the cached item loader.

Most of the change is a type swap, but a few spots differ in shape. MediaItemUi names its display field title, not name, so the query filter in parseItemsResponse has to read item.title. The lowercase comparison and the case handling stay as they are. MediaItemUi takes a rating slot with no default, so parseEpisode passes null explicitly and keeps the series id in the category slot. SeriesDetailsUi and SeriesSeasonUi are built positionally. In the cache's totalRows, a season is read through its episodes list rather than items. It still counts episodes per series with a floor of one, and any other non-collection entry still counts as one.

The wiring at the top of the class has to follow what the rest of the app now exposes. The logger is reached through CatalogDiagLogger.INSTANCE, and the interceptor call inside the client builder uses the same form. The endpoint policy comes from ba.d_2.F, whose naming is unclear to me but which is what the call sites now expect. It exposes authorizedDestination as the base URL and checkDestination for the per-request check. The interceptor type is RedirectInterceptor. Redirects stay disabled, and the dispatcher limits are untouched.

The other consumers want named entry points, not raw action strings. So I'll add liveCategories, movieCategories and seriesCategories over fetchCategories. I'll also add liveStreams, movies and series that go through the cached loader with the matching ContentKind and action, a limit of 25000 and a force flag. Passing 25000 is fine because the loader already clamps to 1..25000, and a null and an empty category share one cache key. seriesEpisodes caches fetchSeriesInfo under a "series:" key, and search delegates to the shared mergeStreams helper with 100 and the query. The view model wants a keyed map of grouped items. I'll supply it by passing the cached-by-default live list through VariantGrouper.groupVariants, and I'll need an unchecked cast since the grouper's declared return type is looser. executeWithRetry becomes non-private because callers outside the class now need the two-attempt retry. The fetch helper's switch to fetchCatalog and the view model's now-public fields are the counterpart of this, and I still need to check that every renamed call site compiles.

The edge cases carry over from the existing parsing. Non-integer season keys such as "S1" are skipped, each season is cut to 500 episodes, empty seasons are dropped, and a blank series title falls back to "Series". Items with a missing id or blank name are still dropped, and only HTTPS artwork survives validUrl. The list preallocation stays capped at 256, and a missing body still raises p_2, whatever that type turns out to mean in context.

A test should pin down several things. The per-kind calls must send the right action strings and kinds. Episodes must come back with kind EPISODE, the series id as category and a null rating. The query filter must match on title and subtitle. totalRows must sum episodes across seasons with a minimum of one per series. Series details must keep sorted seasons and the "Series" fallback. Calling seriesEpisodes twice for the same id without forcing should hit the network once.